The material mapping code still calls collection helpers through opaque aliases such as t.H, whose meaning is unclear to anyone reading it. Callers should use the standard Kotlin collection and RxJava APIs under their real names. That keeps the mappers readable and maintainable, and keeps their behaviour unchanged.

In MaterialEntityMapper, apply casts its input to a List and sizes the destination ArrayList with t.H(iterable, 10), imported from v.e0.t. From the call shape it is probably a default-capacity helper: the collection size if one is known, otherwise 10. The sibling mappers already move to kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same expression. So I use that fully-qualified call here too and drop the v.e0.t import. The capacity hint does not affect output, so the one-entity-per-package mapping in input order should stay the same.

The class still implements v.c.a.c.a. Nothing here names the real type behind it, so I leave that for a later look. A test should feed a list of MaterialPackageBean, including an empty list. It should check that the output holds exactly one MaterialCenterMutipleEntity per input, in the same order.